When the charge screens have no network connection, the retry button on the "no connection" dialog always reloads charge info. It does not repeat the action the user actually tried, such as cancelling a charge. Retry should re-send the request that failed, so the user doesn't have to start over.

In FragmentChargeStep3, the no-network branch of sendOrGetDataFromServer calls showDialog("noNet", "") and throws away the status it was given. The dialog's retry listener then hardcodes sendOrGetDataFromServer("getChargeInfo"). That string matches none of the branches visible in the method, such as "get_charge_details" and "cancel_charge", so a retry probably does nothing useful. I will pass the status through as the second argument of showDialog. For noNet, that argument is otherwise unused. I also need to mark the parameter final so the anonymous listener can capture it and retry with it.

Adding a field instead would also work, and some sibling fragments take that route where their dialog listener lives in a separate class. Here the listener is inline, so capturing the argument is simpler. The same fix belongs in FragmentChargeStep31 and FragmentChargeStep5.

A test should check two cases. First, with no network, retrying "cancel_charge" calls cancel again, not anything else. Second, if the network is still down, retry should show the dialog again carrying the same status.